The warning-colour time accessors on SharedPref and the matching title-ID constant on TimeSetDialogFragment spell "warning" as "Waring". The typo spreads to every caller and makes the code harder to search and read. The wanted outcome is correctly spelled names everywhere they are used, with no change to behaviour or to stored settings.

Today SharedPref exposes getWaringColorTime and setWaringColorTime, and TimeSetDialogFragment uses a TIME_UNTIL_WARING_COLOR_TIME_TITLE_ID constant with the value 2. This fragment calls the getter when it seeds timeDurationViewModel and passes the constant when the warning row opens the dialog. OrderAdapter's header colouring and both test classes call the accessors too. I am renaming the methods and the constant in place and updating every call site in one pass. I am not adding deprecated aliases, because all callers are inside the project.

The stored preference key is the WARNING_COLOR constant, and it keeps its name, so users' saved values still load. The default of 300 and the strict less-than and greater-than checks between the warning and late times stay as they are. The string resources time_durations_fragment_time_until_waring_color_time and time_set_dialog_fragment_waring_color_toast keep their spelling for now, since renaming them would mean touching the XML. The existing tests only need the new names, and they should still pass the same assertions, such as warning staying at 300 after a rejected 600.